The kind-1 constructor of ExecutorHolder carries clutter: a redundant explicit super() call, a single-use ThreadFactory local, and the import that exists only for it. Please tidy it so the constructor reads more directly, without changing what it does.

Today the constructor calls super() explicitly, although the compiler inserts that call anyway. For kind 1 it sets lock to a new Object, stores a new WorkerThreadFactory in a local typed as ThreadFactory, and passes it to Executors.newFixedThreadPool(4, factory). That local is used only once, and java.util.concurrent.ThreadFactory is imported only for its declared type. I can drop the super() call, pass new WorkerThreadFactory() straight to newFixedThreadPool with the same size of 4, and remove the import. The Executors import still stays.

The behavior is meant to stay the same. The factory is built in the same place, the pool gets the same arguments, and the early return and the default branch stay as they are. The pool's return value is still not stored. That is separate from this tidy-up and still needs its own look. Since nothing observable changes, the existing tests should pass as they are, and the main check is that the file compiles without the import.